The square list screen gets confused when requests overlap. If a refresh is triggered while a "load more" request is still in flight, a late response or error decides between replacing and appending the list using the page counter as it is at that moment, not the page that was actually requested. An error on the first page also decrements the page counter, which can push it below its starting value. Each response should be handled according to the page it asked for.

Right now fetchSqures reads the shared field currentPage inside both the success and error callbacks. Those callbacks run later, after the request completes, so if nextPage or a refresh changes currentPage in the meantime, a page-2 result can be routed to showResult instead of showMoreComplete, or a page-1 failure can be shown as showMoreError. The error path is worse: it always runs currentPage--, even for page 1 and even when a newer request has already moved the counter. That can leave the counter at zero or below, or undo an increment that belongs to a different request.

I want to capture the requested page in a final local at the moment of the call and use that for the request and all branching, so each response is judged by what it asked for. The rollback should only happen for a failed later page, and only if currentPage still equals that captured page; if something else has already changed it (say, a refresh reset it), I leave it alone. I prefer this to cancelling in-flight requests, because it needs no changes to RxPresenter or the view contract. A test should check that a page-2 response arriving after a reset is still delivered through showMoreComplete, that a page-1 error leaves currentPage unchanged, and that a page-2 error decrements it only when nothing else has touched it.